Config entries that name an entity or item that does not exist are supposed to be skipped, but they are not. A misspelled or removed id in the magical eye extra entities list, the wither eye undead list, the entity drop lines or the rogue eye warden drops seems to resolve to a fallback entry instead, such as a pig or air. A typo then quietly targets the wrong mob or drops nothing useful. Every unknown or malformed name should be dropped on its own, and the rest of the list should still load.

Each of these lists is resolved by passing the result of ResourceLocation.tryParse to BuiltInRegistries.ENTITY_TYPE.get or BuiltInRegistries.ITEM.get, and then removing nulls: filter(e -> e != null) in the streams, the type != null && item != null check on the drop lines, and item == null then continue for the warden drops. The comments say the intent is for unknown names to be filtered out. As I understand it, though, the entity and item registries are defaulted and return their default entry for a missing key, not null. If so, the null checks never fire, and a bad id is kept as the default entity or item. A malformed string makes tryParse return null, and get of a null key probably falls back to the same default.

The fix I want keeps every existing null check and changes only the lookup. I will call getOptional on the same parsed location and unwrap it with orElse(null), so that a missing key really does produce null. Another way would be to check containsKey before calling get, or to compare the result against the registry's default. Both are clumsier. The default-entry comparison would also wrongly reject a config line that deliberately names the default entry. I still need to confirm that getOptional given a null location returns empty and does not throw, because malformed names reach it as null.

Tests should cover three cases. A list that mixes a valid entity id, an unknown but well-formed id and a malformed string should yield only the valid entity. A drop line naming a non-existent item should be skipped, with the valid lines still kept. A warden drop entry with an unknown item should also be absent. The attribute and effect lists mentioned in the same comment probably deserve the same check.